A reply whose author has a designation background color but no designation text color crashes the community reply screen when the designation ribbon is styled. When the text color is missing or empty, the designation should still render with the tinted ribbon and keep its current text color.

In CommunityReplyViewModel, the designation styling returns early only when designationColorCode is null or empty. After that it calls Color.parseColor on designationTextColorCode without any check, and the comment above the block even states that parseColor throws if that value is not a color string it accepts. So a user with a background color but a null or empty text color code crashes the view. That is a plausible pairing in data the server sends back.

I plan to read designationTextColorCode into a local, skip setTextColor when it is null or empty, and leave the drawable tinting as it is. I prefer this to returning early the way the background check does, because the background color alone is still worth showing. I also prefer it to wrapping the call in a try/catch, because that would hide other errors as well. A malformed but non-empty string still throws, and I am not handling that here. I need to update the comment to match. A test should bind a reply that has a background color and a null or empty text color, and check that nothing throws and the text color stays the same.